Several classes copy an input stream into a byte array with their own hand-written buffer loops and close the stream by hand. The rule engine's loading of its function script is one of them. This repeats the same fiddly code in many places. I want all of these copies to go through one shared, well-tested routine. The loaded function text must not change, and streams must still be closed.

Today `RuleEngine.loadFunction` opens `function.txt` next to the class with `getResourceAsStream`. It reads it into a `ByteArrayOutputStream` in 1024-byte chunks while `read` returns more than zero, then decodes the bytes as UTF-8 into the static `function`. A `finally` block closes the stream and prints any close error. `ViewManager` has nearly the same loop. Spring's `FileCopyUtils.copyToByteArray` reads a stream to the end and closes it, so I can replace the loop and the `finally` with one call and drop three `java.io` imports. A shared Apache or Guava helper would also work, but Spring is already on the classpath here, so this adds no dependency. The UTF-8 decoding and the outer `catch (Exception)` that prints the stack trace stay as they are.

Two edge cases remain. The first is a missing `function.txt`, where `getResourceAsStream` gives null. Before, that caused a null pointer error that the catch swallowed. I still need to check how the Spring version here treats a null stream. It should either land in the same catch or leave `function` in a sensible state. The second is that the old loop stopped on a zero-length read, while the helper reads to end of stream. In `ViewManager`, the existing `finally` may now close a stream the helper has already closed, which I should confirm does no harm. A test should load a fixture larger than 1024 bytes with multi-byte UTF-8 characters and check that `function` matches it exactly.